The file browser adapter no longer compiles against the reworked list adapter base. That base now takes the main activity as its host, and its rows carry their media item under a different field name. The adapter needs updating so the browser builds again and keeps showing the popup-menu icon only on enabled items.

Today FileBrowserAdapter's constructor takes a Host and passes it to super. The shared ItemListAdapter base is now built around MainBaseActivity, since it needs the activity's resources and application context. getIconRes reads getItem(position).media. The items are now PageItem objects, and a PageItem exposes its MediaItem as mediaItem, so both spots break. The smallest correct move is to change the constructor parameter type and the field access. I am not adding a cast or an adapter layer around Host, because the base and sibling classes such as MediaPlayerLauncher2 already take MainBaseActivity directly.

The icon logic stays as it is: an enabled item shows ic_popup_menu_small_32, and everything else gets android.R.color.transparent. One edge case is that PageItem's short constructor leaves mediaItem null. isItemEnabled then receives null, and I still need to check how it handles that. Whoever constructs FileBrowserAdapter must pass a MainBaseActivity, so those call sites need a look. A test should confirm the icon choice for both an enabled and a disabled item.